When translation mode is on, the main screen gives no sign of it. Users who turned it on in settings can forget they are in a mode where long presses open a translation menu instead of pinning. The main screen's top bar should show a clear indicator while the mode is active.

MainActivityContent builds the top bar through ReusableTopAppBar. Its actions slot currently shows only the update indicator, a 24.dp Row filled from the Slots holder, and only when viewModel.isUpdateAvailable is true. Nothing there reflects translation mode. Meanwhile the feature cards now outline themselves and reroute long presses while the mode is on, so the screen behaves differently with no explanation visible at the top.

I will add one more conditional action ahead of the update one. It reads TranslationManager.isTranslationModeEnabled().value and renders a same-sized Row whose content comes from a new Slots lambda. The name of that lambda is unclear, but it follows the existing pattern. Because the mode is Compose state backed by SharedPreferences, reading it here should recompose the bar when the setting is toggled. Before TranslationManager is initialised the mode reads as off, so the icon simply stays hidden.

Two things need checking. The Slots entry itself still needs defining, probably as a translate icon. The two icons also need to sit properly side by side when both are shown.

A test should confirm the indicator appears only when the mode is on, and that it disappears after the mode is turned off in settings.